In the order summary combiner, the running sum of clear amounts over non-gift lines is held in a variable named `totalAmount_`. The name suggests an overall order total, but the value excludes delivery: delivery is only added when `totalClearAmount` is built. The trailing underscore adds nothing. Readers can mistake this sum for the final total, which is risky because it also feeds several points fields. The variable should get a name that says what it holds, and the combiner's results must not change.

The combiner walks two collections, one of which is `dishesSet`, and skips money and points for gift lines (those with `customerGiftId` or `collectionGiftId` set). Gift lines still count toward the quantities. For each non-gift line it adds `totalOldAmount` to `oldTotalAmount`, `totalClearAmount` to `totalAmount_`, and `totalPointsAmount` to `totalPoints`. At the end, `totalClearAmount` on the summary is `totalAmount_ + deliveryAmount`. The bare `totalAmount_` goes into `pointsRefund` and `pointsSpent`, and `oldTotalAmount - totalAmount_` becomes `pointsHold`. So the variable is the clear amount summed over lines, before delivery. Its current name hides that, and it sits next to a field that really is the total.

I'll rename it to `linesClearAmount`. "Lines" marks that it sums order lines and so excludes delivery, and "clear" matches the `totalClearAmount` field it accumulates. I considered folding delivery in earlier so the name "total" would become accurate. That would change what `pointsRefund`, `pointsSpent` and `pointsHold` receive, and this change is meant to be a rename only. The points assignments keep their current values. Whether those mappings are right is a separate question that still needs a look.

The variable is local, so nothing outside this function has to change. Every use has to move together: both accumulation loops, the `totalClearAmount` argument, and the three points assignments. A test should check that behaviour is unchanged. Given a mix of gift and non-gift lines plus a delivery amount, `totalClearAmount` should equal the non-gift clear sum plus delivery. `pointsHold` should equal the old sum minus the clear sum. Gift lines should add nothing to the amounts or points but still count in `productCount`.